A shoe shop (industry such as 鞋业) cannot edit a style's colour/size items together from a single product's edit screen. Clothing shops can. The product form's tabs for one item versus colours and sizes also never appear. Shoe shops sell styles of several items too, so they need the same handling.

In SingleProductEditActivity, the check that decides whether to look up the other items of a style (same attribute5, attribute8=1) calls RamStatic.isClothingIndustry() twice. It reads like a slip where a second industry was meant. Meanwhile isBannerEnabled and isBannerAllowed both return false, so the product form's one-item / colours-and-sizes tabs stay off for everyone. I'll add a shoe test in RamStatic, matching the existing industry helpers: sdkUser is non-null, getIndustry() is non-null, and the industry contains 鞋. The second operand of the edit-screen check becomes that test. I'll also tie isBannerEnabled to clothing and isBannerAllowed to shoes. Whether the form's callers combine the two flags so that either industry shows the tabs still needs a look.

One edge case: "服装鞋帽" contains 鞋, so that account probably counts as both clothing and shoe. That is harmless here. Tests should pin down that a 鞋业 account reaches MultiProductEditActivity via editSameProductBtn with goods number PL01, sharing setup with the clothing rename test. They should also check that colour/size items added for an apparel account get the typed sell price and style number.